The test-class doc comment that maps user jobs to the tests that start them says J18 has no start in the app. J18 is the notice shown when the pen opens a book that is not listed. That claim looks stale, because an existing pen test appears to already reach that notice. The comment should credit the test that covers J18 so the job-to-test map stays trustworthy.

Right now the header comment lists J19 as covered by PenJobsTest.writingOnPaperShowsTheStrokeOnTheOpenPageAndSavesThePage and theOpenNotebookFollowsThePagesThePenWritesOn. It ends by saying J5 (canvas overlay) and J18 (toast for an unlisted book the pen opens) have no start in the app. The second test probably drives the pen onto a book that is not yet listed, so the notice fires there. That makes the J18 claim wrong. I want to say that theOpenNotebookFollowsThePagesThePenWritesOn also runs J18, and leave only J5 in the "no start" sentence.

I'm calling it "the notice" rather than "toast" because I'm not certain it is shown as a toast. The companion header in the other test file describes it the same way, as its Job 19. That file numbers jobs differently, so the wording has to stay consistent while the numbers differ. Before I rely on the claim, I still need to check that the test actually asserts on the notice and doesn't merely pass through it. If it doesn't, it should assert the notice's text.